GoogleLoggingHandler still implements the old logging interface from the data2 interfaces package. Elsewhere, logging handlers are now referenced through the ActionLogger contract in the api package. The Google Analytics handler should implement that contract so the registry can load and type it like every other logger.

Right now GoogleLoggingHandler declares that it implements LoggingHandler from com.lormeno.twintv.data2.interfaces. HandlerRegistry keeps its logging handlers in an ActionLogger[] array. ServiceListPopup also imports ActionLogger from com.lormeno.twintv.data2.api. The registry copies instantiated handlers into typed arrays, and that copy checks each element. A handler that only implements the old type probably fails that check when it is listed in the preference, or it stops compiling once the old interface is removed. The class already has the matching methods, logScreenOpen through logAction, so the fix should only touch the import and the implements clause. I don't want an adapter or a copy of the old interface, because that keeps two names for one contract.

The behaviour must not change. Screen opens and channel play starts are still sent to the tracker. Screen close, play stop and generic actions are still not reported. I still need to compare each method signature against ActionLogger, especially the ContentItem2 and MenuGroup parameter types. Other logging handlers need a look for imports of the old type. A test should register this handler through HandlerRegistry and check that it comes back in the logging handler array.